On the compress screen the per-row progress is unreliable. Progress for the second video shows up in whatever row was bound last, usually under the first video. Rebinding the first two rows, for example after a data refresh, can crash the screen. Every bind also leaves a media player open. I want each row to show only its own video's progress. Rebinding must never crash, and reading a clip's duration must not leave players lying around, since long batches rebind often.

In onBindViewHolder, CompressAdapter creates a MediaPlayer on every bind only to read the duration, and never releases it, so each bind leaks a native player. For positions 0 and 1 it calls start on Thread_one or Thread_two when the field is non-null. The field keeps the started thread afterwards, and a Java Thread can be started only once. Any later bind of that row without a fresh setProgress or setProgress1 therefore calls start a second time, which throws IllegalThreadStateException. Clearing the field right after start fixes this. Each start then needs a newly built thread, which is what the existing comment already asks for.

The progress path has two faults. The thread built for row 1 posts what 0, so handler case 1 is never reached and row 1's progress goes through case 0. Case 0 also writes into ViewHolder_2, the most recently bound holder, whatever row that holder shows. The fix is to have that thread post what 1, and to make case 0 write only when ViewHolder_2.getLayoutPosition() is 0. Case 1 probably needs the matching check against row 1, which I still need to look at. I also need to update the field comment so it says the handler writes only while the holder shows the message's row.

The same player leak exists in CaogaoxiangAdapter and in CompressActivity, where each duration read needs a release after getDuration. Tests should check three things. Rebinding rows 0 and 1 with no new setProgress call must not throw. A what-1 message must never change row 0's text. A what-0 message that arrives while the last bound holder shows another row must leave that holder's text unchanged.